The strategy classes test term kinds against bare integers: getTermType() == 7 for tuples, == 1 for constructor applications and == 2 for lists. Readers have to remember the Spoofax term-type encoding, and comments like "type 7 is a tuple" exist only to explain the numbers. I want every such test, including the twelve pair-matching attempts in once_is_expanded_0_0_fragment_2, written with the named term-type constants from IStrategoTerm. The point is to make the matching code readable on its own and to tie it to the API's definitions, not to values copied into the code.

In once_is_expanded_0_0_fragment_2 there are twelve labelled attempts, and they all have the same shape. Each one checks that the current term is a 2-tuple with getTermType() == 7 and getSubtermCount() == 2. It then checks that each element has getTermType() == 1 before casting to IStrategoAppl and comparing the constructor by reference against a Main._cons…_Plhdr_0 constant. After that it calls dr_lookup_rule_pointer_0_2 and expects a 3-tuple back, which it tests again with the literal 7. The only thing that tells a reader what 7 and 1 mean is the comment near the top. The prettyprint and get_indent classes that change along with this one do the same thing with 7, 1 and 2.

The problem is not a wrong result. These literals probably match what the runtime returns, since the code works. The problem is that the numbers are magic values repeated dozens of times in once_is_expanded_0_0_fragment_2. Readers have to trust a comment to know what each check means. If the term-type encoding ever changed, the code would silently match the wrong shapes.

The fix is to replace each literal with the constant IStrategoTerm already names: TUPLE for 7, APPL for 1 and LIST for 2. I am not writing a helper such as isTupleOfArity(term, n) or isAppl(term, cons), even though the repeated pattern invites one. A helper would change the structure of twelve nearly identical blocks and of the other files. The goal here is readability with zero behavioural risk, and a one-for-one constant swap keeps every condition, every order of evaluation and every cast guard exactly as it is. I also leave the constructor identity comparisons and the rest of each attempt unchanged.

The edge cases are about keeping each guard intact. The null check on the result of dr_lookup_rule_pointer_0_2 must still run before getTermType() is called. The APPL check must still come before each IStrategoAppl cast. The arity checks of 2 and 3 stay as literal subterm counts, because they are arities, not type codes. In the prettyprint files, the empty-tuple test (TUPLE with zero subterms) and the empty-list test (LIST plus isEmpty) must keep their negations exactly. I also need to confirm that IStrategoTerm is imported wherever it is now referenced by name. It is already used as a variable type in these classes, so probably nothing new is needed. Some existing comments, such as "Term type 7 is a tuple and type 1 is a constructor application", become redundant and could be trimmed later, but they are not wrong.

Beyond this file, the same substitution has to go through every strategy class that compares getTermType() against 1, 2 or 7. That includes the prettyprint_runtime_libraries Segment, Term and Terms classes and runtime_libraries_get_indent_0_0_fragment_2, and probably more. A project-wide search for "getTermType() ==" and "getTermType() !=" followed by a digit should find what remains.

For tests, behaviour should be identical, so the existing pretty-printing and expansion tests are the main check. A focused test for once_is_expanded would feed it a pair such as (Literal(..), Number(..)) and assert that it still reaches the lookup. It would also feed it a 3-tuple and a non-tuple and assert that both are rejected. For the printers, a test should confirm that the empty tuple and the empty list still pass through unprinted.